The BaseFragment loader helpers carry an unclear "2" suffix (initLoader2, restartLoader2, destroyLoader2), and CurrencyListFragment names its currency loader id after categories. Fragment code should read naturally, with helper and constant names that say what they do, and without changing loader behavior.

BaseFragment wraps getLoaderManager().initLoader, restartLoader and destroyLoader in helpers that first check isAddedAndAttached(). They are named initLoader2, restartLoader2 and destroyLoader2, and what the "2" means is unclear. I'm dropping the suffix so calls read as initLoader(...), restartLoader(...) and destroyLoader(...). The signatures and bodies stay the same. Inside BaseFragment the helpers call the LoaderManager methods through getLoaderManager(), so those calls still resolve to the manager and not to the helpers. In CurrencyListFragment the constant LOADER_ID_CATEGORIES really identifies the currency loader, and onCreateLoader ignores the id anyway. I'm renaming it LOADER_ID_CURRENCIES and keeping its value of 0.

Every caller has to move to the new names in the same change or the build breaks. That covers the category, currency, chart, calendar, summary and payment-list fragments, plus comments that mention the old names, such as the one in UnextinguishedPaymentFragment. Further files probably call the helpers too, including any callers of destroyLoader2, and I still need to search for them. Nothing should change at runtime, so a successful compile plus a quick check that the lists and charts still load is enough.